The staying area manager no longer lines up with the components around it. It still calls old entry points on the order setting manager, the control panel manager, the home page map controller, the car state source, the driver time API and the storage layer, so the module does not build with the rest of the control panel. The panel's header also likely shows the wrong text for the staying region. The manager should keep its current behaviour (clear, redraw, count down, reload) while using the current APIs, and it should read its online state from the same source as the other panel controllers.

Today the manager does a lot from a few places. The constructor sets up a config store and a car status listener that drops the staying area on the server and clears the local fences. The settings handler fills `remainingTime`, `fenceInfos` and `areaTitle` and then resumes the control panel. `refreshHomePage` redraws the fence overlay and starts the rest-time fetch chain. `clearFences` resets the timers and the map. `fetchRestTime` retries, and when the area is closed or no time is left it reloads the staying area setting. None of this logic is wrong in itself. What has drifted is most of the outside calls it makes.

The cause is that the collaborators have moved on. The Kotlin controllers now reach `ControlPanelManager.instance`, with `getTitle()`, `refreshCurrent()` and `getOrderData()`. From Java that singleton is `ControlPanelManager.Companion.getInstance()`, not the nested `ControlPanelDataManager` this file still names. The order setting manager follows the same companion pattern. `OrderSettingRepositoryCompanion` therefore has to become `OrderSettingManager.Companion`. Two other callers follow the same rename. `ControlPanelView` already switches heat-map setup to `HomePageController.whenReady`, so `applyBestView` here should become `whenReady` too. The controller method that draws fences is `updateStayingFences`, not `setOverlayData`. On the API object the driver-time call is `getDriverTime`, and the config store is built with `Storage.create` from a name and the application, not `Storage.getInstance`.

For the online check in `refreshHomePage` I am dropping `CarStateProvider` and asking `CarStatusManager2.getInstance().isOnline()`. `ConnectingController` uses that same source to decide between connecting and `START_OFF`, and it matters that the overlay and the panel agree on whether the driver is online. I am keeping the listener on `CarStatusManager` as it is. It is the switch/active listener that the constructor already relies on, and changing which object fires those events is a separate decision I don't want to fold in here. The import for `CarStatusManager2` goes in next to it.

The region label is the one real behaviour change. `areaTitle` should come from `getStayRegions().getDesc()` rather than `getTitle()`. Probably `desc` is the field the server fills with the text the panel is meant to show. I should still check that against the model before relying on it. The null guard on `getStayRegions()` stays in place, so a setting with no regions still leaves `areaTitle` untouched.

Edge cases stay as they are. `refreshHomePage` still calls `clearStayingArea` first, so going offline or losing the fences leaves the map empty. The fetch chain still starts only when the driver is online and fences exist. The constructor now needs `BaseApplication.getApplication()` to be available when the singleton is first created. That is probably always true at this point in the app's life, but it is worth a look. Outside this file, the Kotlin state controllers have to call `StayingAreaManager.getInstance()` rather than `.instance`. `StayingAreaStateController` and the zero-take-rate and in-situ controllers should move from `OrderSettingManager` to `ControlPanelManager` for `refreshCurrent`, `flag` and `isStartOffEnable()`.

A test should pin down a few things. Switching off, or becoming active while fences exist, calls `updateStayingArea(null, null, null)` once on the order setting manager and clears the fences. With the driver online and fences present, the refresh hands `fenceInfos` to `updateStayingFences`, calls `refreshCurrent`, and starts `fetchRestTime(0)`. When offline, it only clears the overlay. `areaTitle` takes the region's description. A closed or expired response triggers `fetchStayingArea(null, null)`.